On the contract information form, certain inputs make the submit button crash instead of showing a tip. A phone or emergency contact phone typed with a country code such as "+86…" crashes it, and so does an age too large for an integer, such as a phone number typed into the age box by mistake. Each of these should show the form's existing tip for that field, so the user can fix the input and try again.

In ContractInformationActivity, the submit handler parses the untrimmed age with Integer.parseInt. That parse has no guard, so anything past int range, like "13800000001", throws NumberFormatException. For both the main and the emergency phone, it reads the first trimmed character through Integer.parseInt(String.valueOf(...)). A leading "+" therefore throws before the "must start with 1" check runs. For the phones I want to use Character.digit(c, 10). It returns -1 for a non-digit, which simply fails the existing phone == 1 and phone2 == 1 comparisons. The number then falls into the same rejection path as "23800000000". I would rather not wrap those lines in try/catch, because that would duplicate the tip logic. The check before the age parse lets the value through, so catching NumberFormatException there is the smallest fix. The catch shows the same "请填写年龄" tip and returns. This also covers surrounding spaces and non-numeric text. I'll update the comments, which still say those inputs throw.

For tests, I'll add a helper that builds the activity with a contractId, checks the radio buttons and fills every field with valid values. It overrides one named field, resets ShadowToast, clicks tv_submit_information and returns the latest toast. The tests should pin three cases. "+8613800000001" as the phone gives "请检查填写的电话". "+8613800000002" as the linkman phone gives "请检查紧急联系人的电话". "13800000001" as the age gives "请填写年龄".